Seat-sharing has two money and route problems that the tests don't catch. When creating a trip, a user who picks 杭州 then 成都 and taps the swap button should see 成都—杭州 on the screen, and the trip sent should match that. At checkout, the order page already fills in a redeemed coupon. If the user then picks that same coupon by hand, the "实付" price should still take it off only once, and that price should match the amount actually taken from the wallet. Wrong routes or wrong prices here mean real customer complaints.

The create-trip test today taps the departure field, picks 成都, taps the destination field and picks 杭州. The cities arrive in their final order straight away, so nothing tests the swap control, `frame_img`. I want to pick 杭州 then 成都 and then tap the swap. The existing checks on what the create screen shows and sends should then see 成都—杭州. If the swap only changes the two labels and not the values in the request, this test is where that shows up. I still need to look at how the create activity builds its request to confirm where the values come from.

The balance-payment test buys seats on trip 1001 with no coupon. It checks that the wallet drops by the `Amount` extra that reaches the paid screen. The coupon path is a separate risk. My reading is that the order page fills in a coupon on its own, and that picking one by hand probably subtracts again from a price that is already discounted. The shown "实付" would then no longer match the amount charged.

To set that up honestly, I'll sign up and add the passenger as before. Then I'll open `CouponActivity`, enter HELLO2018 in `et_coupon_code` and press `exchange`, which redeems a 300元 coupon. I'll take the intent that the exchange starts with `Screens.nextStarted`, so it doesn't get confused with later screens. This uses the real redeem flow and avoids seeding server data behind the app's back. On the order page, after choosing seat and passenger, I'll tap `youhuiquan_lyout` and launch the picker it starts. I'll wait until its list holds exactly one coupon, then click row 0. Finally I'll hand the picker's result code and intent back to the order activity through `receiveResult`, the way the framework would.

I read the text of `sf_je_txt` right after the coupon is chosen, before the contact fields and payment. After payment I compare it with "实付：" + amount + "元", where amount is the parsed `Amount` extra. That string uses Java's default double formatting. The order page must print the price the same way, so I need to check how it formats the number before trusting the assertion. If it fails only on formatting, that is a test problem and not the double discount.

The test should pin down three things. The shown price equals what the paid screen reports. The wallet falls by exactly that amount, within 0.01. The row count of 1 shows the picker doesn't list the coupon twice. The file also needs an import for `CouponActivity`. The fixes themselves belong in the create and order screens.